The startup task that gathers security checks stores each recorder result through a separate local first. Every check (rolesAllowed, permitAll, authenticated, denyAll) and the builder from newBuilder is assigned to a numbered returnValue_N variable, then put into the startup context on the next line. Each store takes two lines and carries a throwaway name, so the key-to-value mapping is hard to scan. Each store should read as a single statement: key and recorder call together. The call order, the keys, and the values each key receives must not change.

Right now the task builds one recorder and makes eight check calls. Each check kind is called twice, and the copies go under proxykey62 through proxykey69. After that comes newBuilder, stored under proxykey71. Every one of these goes through a typed local, SecurityCheck or RuntimeValue, named returnValue_0 through returnValue_8, and that local is used exactly once, in the following putValue. The locals do nothing except split one statement into two. Then the addMethod calls fetch the builder back with context.getValue("proxykey71") and a cast to RuntimeValue.

My plan is to pass each recorder call straight in as the second argument to context.putValue. Java evaluates the receiver and the arguments left to right before the method runs. So each recorder call still finishes before its putValue, and the calls keep their current order. The obvious shortcut would be to call rolesAllowed once and store the result under both proxykey62 and proxykey63, and the same for each pair. I am not doing that. The comment says one copy goes to the interceptor's constructor and the other to its intercept method. Sharing one instance would change what each side gets, and that is not my decision to make here. So every call stays, one call per key.

The ordering that matters is the builder. The comment says proxykey71 must be stored before any addMethod call, because each call reads it back. The inlined store for the builder stays in the same position, ahead of the first addMethod, and the addMethod calls with their getValue casts stay as they are. Dropping the typed locals loses nothing. The values were only ever passed to putValue, and the reader of proxykey71 casts to RuntimeValue anyway.

The same pattern shows up in the synthetic-bean tasks and the shutdown-listener task, where context reads and a new ShutdownReadinessListener go through locals before result.put or result.add. I'll inline those the same way so the startup tasks stay consistent. A test should check three things: each proxykey from 62 to 69 and 71 holds the same kind of check or builder as before; the recorder is called in the same order; and addMethod still receives the builder stored under proxykey71.